Several public methods in AccountManager have parameter names that say nothing, such as paramString, paramInt, paramInt1 and paramInt2. Two listener registration methods also carry a misspelled name, and the patient variant's parameter wrongly refers to doctors. Anyone reading or calling saveNickName, setCouponsNum, updateFollowerNum, syncCookies, addInviteDoctorListener or addInvitePatientListener has to read the method body to learn what each argument means. The parameters should have names that describe their role. Behaviour, signatures seen by callers, and the meaning of every value must stay exactly as they are. One long comment should also be rewrapped for readability.

Right now a reader learns what these methods take only by tracing each parameter through the body. In saveNickName, paramString goes straight to PreferencesManager.setNickname, so it is the nickname. In setCouponsNum, paramInt is stored in accountInfo.coupons_num and passed to each CouponCountListener's onCouponCountChanged, so it is a count. updateFollowerNum is the worst case. paramInt1 is compared against 0 and 4 to pick between follower_num and follow_num, and paramInt2 is the value written. The existing comment explains this, but the names don't. In syncCookies, paramString is passed to CookieCodec.encode under the "user" key and ends up in the "user=" cookie, which suggests a serialized user object. I'll call it userJson, although I'm inferring the JSON part and should confirm it against the callers. The two listener adders both use paramInviteDoctorLsitener, which is misspelled and wrong for the patient version.

The fix is to rename the parameters only: nickName, num, type and num, userJson, and paramInviteDoctorListener and paramInvitePatientListener. I'm keeping the param prefix on the listener methods to stay close to the style around them. Dropping it would be fine too, but fixing the typo and the doctor/patient mix-up is what matters. Java parameter names are not part of the method signature, so callers compile the same and nothing outside this file needs to change. I'm not renaming the local variables such as localIterator and localVolumeListener, even though localVolumeListener is an odd name for a coupon listener. That is a separate cleanup, and leaving it keeps this change small and easy to review.

One thing needs care. In saveNickName, the new parameter name nickName is the same as the local variable returned by the getter just above it, and it may also match a field. Inside saveNickName the parameter would shadow any field of that name. That does no harm here because the body uses only the argument, but I should check that the method doesn't reach for a field by that name. If it did, the rename would quietly change which value is used. The other names (num, type, userJson) need the same check against fields in AccountManager.

I'll also rewrap the comment in updateFollowerNum so the line about onFollowCountChanged reads better. The wording stays the same: type 0 sets follower_num, type 4 sets follow_num, and listeners are told only when the stored value actually changes. The comments in setCouponsNum and syncCookies stay as they are.

Since nothing changes at runtime, no new tests are strictly needed. If the suite covers these methods, it should still show the same things. updateFollowerNum with type 0 or 4 should update the right field and notify only when the value differs, while other types change nothing. setCouponsNum should notify every time, even when the value is unchanged. syncCookies should still write the encoded user cookie. A clean compile plus the existing tests is enough to confirm the rename.